Activity result codes are bare magic numbers such as 10001, 10004 and 10008–10010, scattered across pickers and their callers. The family-history screen and its callers must share one named definition of their code. Then a typo or later renumbering cannot silently break the handoff between screens.

Right now FamilyHistoryActivity finishes with setResult(10001, intent), carrying the edited text under "familydisease". It does so on every back press, even when the text is unchanged. ReservationSurgeryActivity starts it with its own private REQUEST_FAMILY = 10001 and matches the literal 10001 on the result. ContraceptionActivity also returns 10001 for type 1. Because the literal is repeated independently in each place, nothing ties these spots together. I want one shared constant for each code in a central config class, and this screen should return that constant. The FamilyHistoryActivity comment should name it too.

A local constant per activity would keep the duplication, so the surgery screen's REQUEST_FAMILY goes away in favour of the shared value. The same treatment applies to the other pickers and their callers, which each keep their own literals today. The numeric values should stay as they are, so behaviour doesn't change. A test should check that saving from the family-history screen still fills the surgery screen's family-disease field.